The special permissions page and its grid adapter carry names that misdescribe what they hold. The list of descriptive text shown under each permission title is called a "count", although it holds summaries and no numbers. The language preference is read into a variable with an opaque name, and those reads end in a stray double semicolon. The banner setup boxes a plain boolean for no reason and names its container oddly. The page should read clearly for the next person who edits it, with the same behaviour: same texts, same order, same banner choice.

In `special_permission_page`, `onCreate` builds four parallel lists: `allpers` for titles, `allicons` for drawables, `allintents` for the settings screens, and `allcount`. `allcount` is filled from the `*_s` string resources, such as `sp_page_display_on_top_s`. These are the short descriptions shown under each title, not numbers. The adapter `sp_page_GridItemAdapter` keeps the same list in a field `allcounts` and sets it on the `label` view in `getView`. The name "count" is misleading, and it gets worse because the adapter's class comment also uses "count" to mean the number of cells, which comes from the label list. A reader could take the two for the same thing.

I'm renaming the activity field to `allsummaries` and the adapter's field and constructor parameter to `summaries`. That is what the strings are. The adapter's Javadoc and its inline comments need updating to match. The class comment should say "summary lists", and the number of grid cells should be called the "cell count" so the remaining sense of "count" has no ambiguity. The rename only works if every reference is updated, so it has to go through the activity's declaration, the constructor call, and all five `add` calls. The order of those calls stays untouched. The comment above them warns that a tap indexes `allintents` by position, so reordering would open the wrong screen.

The language code is read from `settings_lang` with default "en" in three places: `onCreate`, and the landscape and portrait branches of `onConfigurationChanged`. Each puts it in a local called `aa` and ends the statement with `;;`. I'll rename the local to `lang` and drop the extra semicolon in all three places. I did think about pulling these three identical blocks into one helper. But this change is meant to be renaming only, and a helper would change how the configuration code is laid out, so I'm leaving that for another time. The `Locale` construction and `updateConfiguration` calls stay as they are.

In the banner code, `tablet` is already a primitive boolean from `getBoolean("device_tablet", false)`. Wrapping it in `Boolean.valueOf` as `vb` and unboxing it in the `if` adds nothing. Testing `tablet` directly gives the same branch: SMART for tablets, LARGE otherwise. `removeada` becomes `bannerContainer`, because it is the `spp_banner` RelativeLayout that the banner is added to. The order stays the same: the banner is added to the layout first, and then its listener is set.

Edge cases are minimal because nothing changes at runtime. The `"" +` concatenations stay, so a null summary still shows as "null", as the adapter comment notes. The adapter still needs the icon and summary lists to be at least as long as the label list. I should also search the project for any other caller of the adapter's constructor. A parameter rename doesn't break callers, but anything reaching into the old field name would, and it should probably be checked even though the field is private.

There isn't much new to test. A useful check is that the grid shows five cells with the expected title, icon and summary at each position, and that tapping each cell fires the matching settings intent. Switching the saved language and rotating the device should still load strings in the saved language. The banner-size branch could be checked by setting `device_tablet` to true and to false.